The shared dispatch runnable lives in the androidx.activity package under the unclear name e_2, with a one-letter target field. It is plain SDK code. It should move to app.tasks as SdkRunnable, so readers can find it and the androidx namespace holds no SDK code.

This file only touches the runnable in its Javadoc. The class comment says e_2 case 11 hides the banner container when shouldShow() is false. The toQuery comment says androidx.activity.e_2 case 10 builds the offerwall's "ow" query. The runnable itself takes a target and a case number, and many classes build it. ActiveTimeTracker uses case 13, BannerView case 7, TaskQueue case 18 and CachedValue case 19. FadeListener reads its field b. The name says nothing about what the class does, and it sits in a package that belongs to a library.

I am renaming the class to app.tasks.SdkRunnable and its field b to target. That means every constructor call, import, cast and comment across the SDK has to change with it, including the comments here. Keeping an alias under the old name would leave the confusing package in place, so I am not doing that. The case numbers stay as they are. The check is that the project compiles with no remaining reference to e_2 and that every case still dispatches to the same behaviour.